The vote groups loader still uses the old paged-list contract: it is built from a ListViewModel, extends the loader without an item type, and returns the custom ResultObservable. The other paged loaders are moving to a typed contract built from a view, so this loader should match them.

Today VoteGroupsRequest extends the raw PagedListLoader. Its constructor takes a ListViewModel, and request returns ResultObservable<Result<ArrayList<VoteGroupInfo>>>. The other loaders, such as DishListLoader and HiddenProblemListPresenter, now extend PagedListLoader<T>. Each takes a PagedListView and returns a plain io.reactivex Observable of Result<ArrayList<T>>. So this class probably no longer fits the base class it overrides. I am changing the signatures rather than wrapping or casting, because the typed base lets the list view receive VoteGroupInfo items without unchecked casts.

The class becomes PagedListLoader<VoteGroupInfo>. Its constructor takes a PagedListView and passes it to super, and request returns Observable with the io.reactivex import. The body still reads a String search key from params[0], so callers must keep passing it. Whatever constructs this loader with a view model still needs a look so that it passes the view instead. A test should check that request returns an Observable emitting Result<ArrayList<VoteGroupInfo>> for a given search key, and that the loaded items reach the view.